Across the workout routine screens, the exercise-list fragments open the "spWords" preferences file with a bare `0` as the mode argument. The value is correct, but the meaning is unclear to readers. The calls should name the private mode explicitly so the intent is obvious and consistent across every fragment.

In `MiRutina1Frag3` (Dia2 exercises), `onCreateView` gets `mSharedPreferences` through `getActivity().getSharedPreferences("spWords", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the behavior is already what is wanted. The problem is only that the literal hides that meaning. One sibling fragment even carries a comment explaining that mode 0 means private. Lint tools also tend to flag a bare int here.

I will replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file lacks. I am not moving to a separate named file or to `PreferenceManager` defaults. The file name "spWords" and its keys are probably what the screen opened from `itemClicked` reads, so changing either would break that handoff. The same edit goes into every other day's exercise and stretching fragments for consistency. Because the constant equals 0, runtime behavior and stored data stay the same, so no new test is needed beyond checking that the files compile and that existing clicks still open the right exercise.